The auto-scroll step in the activity's Runnable calls helpers with opaque names: O.i_2.b scrolls the list, and B_2.m re-posts the runnable. It also reads a WeakHashMap from K.T_2.a that it never uses. Nobody reading this loop can tell what it does. The loop should use the standard AndroidX helpers for scrolling the list and re-posting to the next animation frame, with the same behavior as today.

Today, while auto-scrolling, the runnable works out the elapsed time since scroller.f and moves scroller.f to now. It then calls O.i_2.b on autoScroller.q with elapsed × multiplier × scroller.d, cast to int. Next it loads K.T_2.a into a local weakHashMap that nothing reads, and passes the target view and itself to B_2.m. The comment only says what arguments B_2.m gets, not what it does. From how they are used, these look like the list scroll-by helper and the post-on-animation helper. I'll switch to ListViewCompat.scrollListBy and ViewCompat.postOnAnimation, which say what they do. That is better than renaming the existing wrappers in place, because other code would still have to learn their odd names.

The arithmetic, the early return and the later autoScroller.o = false stay exactly as they are. Only the calls change. Once the dead WeakHashMap local and the B_2.m call go, the java.util.WeakHashMap import and the K.B_2 import can go too. I still need to check that O.i_2.b and B_2.m really behave the same as the library calls, and whether anything else still uses them. A test should check that the list scrolls by the same computed amount and that the runnable is posted again on the target view.